In AuthenticationFragment, two injected fields have names that mislead. `securityManager` is really a TimedFlag that marks a recent unlock. `preferenceProvider` is really a UserMediaStore. Readers misjudge what these fields do, especially in the unlock and early-close logic. Rename them to match their types and roles. Behaviour stays the same.

The fragment has a `TimedFlag` field called `securityManager`. It is started right after a locked app is recorded with `lockedAppStore.recordApp` and the activity finishes. Later, `securityManager.isActive()` gates an early close whenever `lockedAppStore.checkAccess` refuses the locked package. So the flag means "an app was just unlocked", and `justUnlocked` says that. The `UserMediaStore` field is called `preferenceProvider`, which is easy to mix up with the real `SharedPreferences` field `prefs`. It also reads like a Dagger `Provider`. `mediaStore` fits better. I am renaming the fields rather than adding comments, because the names appear at every use site and a comment would not fix that.

The generated AuthenticationFragmentMembersInjector assigns these fields by name, so its provider fields, constructor, factory method and inject assignments must change to match. Otherwise injection no longer compiles. I still need to check the rest of the project for other references to the old names, such as subclasses, tests or module bindings. A test should confirm that both fields are still injected and that the flag still causes an early close when access is refused.